Today `ConnectionManager.isConnected()` reports true whenever the device has a network, even when the app's session with its server is down or not yet logged in. Callers therefore treat the app as online when it cannot actually talk to the server. It should report the application's real connection state. Before any login has been attempted, such as while a new user is registering, it should still reflect whether the device has a network.

Right now `isConnected()` just delegates to `ConnectivityChecker.isConnected()`. Its own comment says the app-server session is the application's state, yet it never looks at that session. So a device on Wi-Fi with a dropped or unauthenticated session counts as connected. I want the answer to follow the manager's `state`: true when it is `ConnectionState.CONNECTED`. I can't just require CONNECTED, though. In the idle phase before any login, for example during new-user registration, callers still need a network check. So when `state` is `IDLE` I fall back to `ConnectivityChecker`.

The method is static, so I get the manager through `TeltelinApplication.getInstance().getConnectionManager()`. That may be null early on, and then I return false. Any other state, such as a connecting or failed one, now returns false even with a network. A test should cover four cases: CONNECTED returns true, IDLE follows device connectivity, any other state returns false, and a null manager returns false. I should also review callers that relied on the old network-only meaning.